The Coming soon tab stays stuck on its loading overlay when the request fails or the reply cannot be grouped by month, and the user gets no message. It should clear the overlay and tell the user it cannot connect, the way the Today tab will.

In TabComingSoonFragment's onPostExecute, the only branch is the success one. When jsonResponse is non-null and groupByMonth fills movieItems and movieItemMonths, it sets the sticky adapter and fades layoutLoading out after a delay. When jsonResponse is null or groupByMonth returns false, nothing happens, so layoutLoading stays up with no explanation. The comment says this on purpose copies the Today tab, and that tab is being changed to hide its overlay and show a toast. So this tab should follow.

I'll add an else branch to the existing condition. It hides layoutLoading at once, with no fade or delay, and shows a short Toast using the same "Can not connect. Please check your internet connection" text the notification and Today screens use. That needs the Toast import, and the comment should be updated. Because the condition short-circuits, one else covers both a null response and a failed parse. A test should feed a failed request and check that layoutLoading is GONE and that ShadowToast holds that text.